The grid and list adapters for categories, albums, artists and songs all populate themselves through methods called addVideos and addVideosMore, though none of them hold videos. The names mislead anyone reading the fragments. Each adapter's replace and append methods should be named for what it actually holds.

In AllCategoriesFragment, the first-page handler calls categoryAdapter.addVideos(category) before the empty check that swaps no_data and albums_list. The load-more handler calls dismissLoading, then addVideosMore(songlist), then setLoading(true). addVideos clears top_cate and calls notifyDataSetChanged. addVideosMore reads the size before addAll so the inserted range starts at the first new row. Only the names are wrong. I am renaming the adapter methods to addCategories and addMoreCategories rather than, say, adding a shared base adapter, because the four adapters hold different backing lists and a rename keeps their behaviour exactly as it is.

The call order in this fragment stays the same, including the adapter update before the empty check. A rename touches every caller at once, so the sibling adapters and fragments get the matching names: Albums, Artists and Songs, plus getArtists. Comments that mention the old names, such as the one about code 33 in AllSongsFragment, need updating too. Any remaining callers still need a search. The compiler should catch a missed caller. A test could still check that a replace followed by an append keeps the inserted range starting at the old size.